The GameScreen field `targetScore` (default 200) is not a score. It is the lowest y coordinate of the playfield, used to clamp the hero and to place spawned targets. The name misleads anyone reading the spawner or hero code. Give it a name that says it is the field's bottom edge, with no change in behavior.

In WaveSpawner, both launch calls pick a y between 30 and `game.targetScore - 27`, and the comment says Y only has a range when that value is at least 30. In Hero, `world.targetScore` is the lower limit when moving down in both direction handlers, the top of the range for random y when respawning at the left or right edge, and the clamp applied after a jump. None of this is about scoring. It is the bottom boundary of the playable area, so I'm renaming the GameScreen field to `fieldBottom` and keeping the 200 default.

This is a pure rename. Every read must switch together or the code won't compile, and Hero's doc comment and the spawner comment should use the new name. I still need to search for any other uses of `targetScore` in other classes and for any code that reflects on it. No test should see any change. Spawn y ranges, hero clamping and respawn positions should come out exactly as before.